The spot detail panel's binding class has fallen out of step with the layout and view model it serves. It still treats the three included menu buttons as check-in bindings, refers to a toggle container that the layout now calls its content layout, and reads menu items, selected position and address name through old view-model property names. As a result the panel probably fails to build or is wired wrongly. The binding should match the current layout and view model, so the my-spot, around-search and street-view buttons show the right data, enable only when the location is ready, and the content area still reacts to taps.

Right now the binding passes include slots 9, 10 and 11 to ControlPanelBinding cast as CheckInBindingBase. It types the footer, side and header change handlers the same way. During executeBindings it copies footerMenuItem, sideMenuItem and headerMenuItem off the view model and hands them to each include through setItemModel. It enables or disables each include through an inner button view. It also tags the toggleLayout container and attaches mapCallback to it, and it reads observableSelectedPosition and observableAddressName from the model. The rest of the project has probably moved on. The includes are now ImageTextBinding, the model exposes named buttons, and the container is contentLayout. So every one of these references needs to follow.

I want the smallest correction that keeps the class's own mechanics intact. The dirty-flag layout described in the bit comment stays as it is: 0x300 for model or full pass, 0x304 for location ready, 0x302 and 0x340 for the observables. The onFieldChange dispatch by localFieldId and the IndexedClickListener ids also stay: 3 for the map click, 1 for the menu, 2 for the action button. I only swap types and names. I don't change when things rebind. Rewriting the flag scheme would risk breaking the selective rebinding that the rest of executeBindings depends on.

The menu items are the part that needs thought. The model no longer has footer, side and header items. It has myPinButton, aroundSearchButton and streetViewButton. I assign footer to myPinButton, side to streetViewButton and header to aroundSearchButton. I'll add a comment saying the includes in layout order, slots 9, 10 and 11, hold the my-spot, around-search and street-view buttons, the order the scrolled menu shows them in. I still need to check that against ControlPanelBinding's constructor parameter order and the layout file. The constructor takes os[10] first, then os[9], then os[11], so a wrong guess would quietly put the wrong icon and label on a button. The null-model branch still leaves all three items null, and passing null through setItemData should simply clear each include.

For clickability, ImageTextBinding probably has no separate button child, so I toggle root.setClickable with locationReady. That makes the whole include surface the tap target. This also matches how bottomLayout is handled in the same block. I should confirm that nothing inside the include layout still consumes clicks on its own. If something does, the disabled state would not take effect. The selected-position and address-name reads keep their null handling when the model is absent.

Nothing else should need to move with this, since the other classes already carry the new names. I still need to look at ControlPanelBinding to confirm its field is named contentLayout and that its include fields are typed ImageTextBinding. If they are not, the class will fail at compile time rather than at runtime. The setTag(null) call on the container must follow the rename too. Otherwise the binding would leave a stray layout tag on the view.

A test should pin down several things. Binding a model sets each include's item data to the intended button: my-pin on the footer, street-view on the side and around-search on the header. All three include roots, bottomLayout and the action and menu callbacks become clickable exactly when locationReady is true, and with a null model they stay disabled. Tapping contentLayout reaches onItemClick with id 3 after a full bind. Changing selectedPosition or addressName on the model triggers a rebind of only the dependent views.